The database write lambdas, such as the outbox retry update, use unclear helper calls (vj.l_2.f, aj.a1_2.a) for parameter null checks and the unit return value. Readers cannot easily tell what these do. They should use the standard Kotlin runtime equivalents so the code reads plainly, with behaviour unchanged.

OutboxRetryUpdate's invoke casts its argument to p6.b_2 and checks it with vj.l_2.f("_connection", ...). It then prepares an UPDATE on progress_outbox keyed on userId and contentKeyLocal, binds the four values, steps once, and returns aj.a1_2.a instead of a row count. That helper appears to do what Intrinsics.checkNotNullParameter does, but with the argument order reversed (name first, value second). aj.a1_2.a is used where Unit.INSTANCE belongs. I will replace the check with Intrinsics.checkNotNullParameter(_connection2, "_connection"), swapping the argument order. I will return Unit.INSTANCE and add the two kotlin imports. The comment that names the return value has to be updated too. The SQL, the bindings and the close in the finally block stay as they are.

The same replacement goes into the sibling lambdas (SourceWriteLambda, BulkSourceUpdate, MediaEntityWriter, OutboxActionRunner, the dialog code, LambdaDispatcher). Where a local is declared as aj.a1_2, its declared type probably needs a look so it still compiles. A test should confirm that invoke still updates every row matching userId and contentKeyLocal, returns the unit value, and throws on a null connection.